After the last OTP digit is entered, focus stays on the final box, so the cursor keeps blinking and the soft keyboard stays open even though the code is complete. Once the last box is filled, focus should actually leave the OTP field.

In OTPInputField each box has its own FocusRequester. When a box gets a character and it is not the last, focus moves to the next requester. For the last box, the code calls freeFocus() on that box's requester, intending to release focus. freeFocus only gives up focus if something captured it. An ordinary focused text field never calls captureFocus, so the call probably does nothing. The final box stays focused and the keyboard stays up.

Clearing focus through LocalFocusManager.current fixes this, because clearFocus takes focus away from whatever currently holds it, and the keyboard should close with it. The focus manager is read during each composition, next to the requesters, and used inside the input handler. The completion callback that follows stays as it is. A UI test should fill every box, then assert that the last box is not focused and that the complete code is still reported.